In Config, the constants that hold the login API path and the login page path are spelled "LOIN_API" and "LOIN". That misspelling makes them hard to find when someone searches for "login". I want them named correctly so the class reads cleanly. The URLs they produce must stay exactly the same.

Config keeps two private static final strings for login. One is the API route "/userRoute/login", used by getApiLogin(). The other is the HTML page "/htmlRoute/login/PandaSDKLogin.html", used by getLogin(). Both constant names drop the G in "LOGIN". Nothing breaks at runtime, but anyone searching for "LOGIN" misses them. They also look odd next to neighbours like FORGET_API and SUBSCRIBE. Because both constants are private, the rename stays inside this class. The only places that read them are the two getters, so I update those references and keep the string values and the public method names unchanged. Callers outside the class should see no difference.

I do not touch the public getter names, since other code calls them. In the same pass I am renaming a local map in SubscribePandaBean from krMap to urlParams. That is a separate cosmetic cleanup.

A test only needs to check that getApiLogin() and getLogin() still return the same URLs as before for the release prefix.